The recent-inputs list on the search screen does not react to the events meant for it: its listener is registered on a different event bus from the app's own bus. It should respond to them, so the recent inputs stay current while the user types.

InputRecentFragment creates a RecentEventListener and registers it with de.greenrobot's EventBus.getDefault(). It does this once during setup and again every time registerEventListener() is called. The app also has its own bus, base.core.bus.BusEvent, and the recent-input events are probably posted there. If so, the greenrobot registration never hears them, and the listener simply never fires. The smallest fix that keeps the existing listener is to register it on BusEvent.getInstance() at both sites and drop the greenrobot import. Rewriting the fragment to poll or refresh itself would be a bigger change.

Other code still posts or listens on EventBus.getDefault(). The new SearchTest, for example, collects event 4003 loads there. So I switch only this fragment's subscription and leave those untouched. I still need to check that RecentEventListener's handler signature fits what BusEvent expects. registerEventListener() still registers a fresh listener on each call, which is worth a separate look. A test should post a recent-input event on BusEvent and assert that the fragment's list reacts.